The binding implementations compare variable ids and notify changes using hardcoded integers such as 15 for foodInstance. These numbers break silently when layout variables are added or reordered. Every binding should refer to its variable ids symbolically, so they stay correct when ids are renumbered.

Right now ListItemFoodInstanceBindingImpl.setVariable checks `15 == variableId`, with a comment saying 15 is "foodInstance". setFoodInstance then calls notifyPropertyChanged(15). The other bindings do the same with their own magic numbers: 12 for model, 11 for muscle, 22 for viewModel, 19 for food, 16 for profile, 4 for exercise, 20 for supplement and 8 for timelineItem. The ids come from the app's BR class, and its numbering is probably alphabetical, so adding one variable can shift all of them. Nothing fails to compile when that happens. A wrong id just makes setVariable return false, or sends listeners the wrong property.

I'll import com.sollevel.stayfit.BR and use BR.foodInstance, along with the matching BR field in each other binding. I'm not hand-updating the numbers again because that fixes the drift only once. The setVariable check and the notifyPropertyChanged call must use the same constant. The comments that name the numbers go away, although one leftover comment in the food-instance file still mentions "an id other than 15" and I should reword it. A test should show that setVariable(BR.foodInstance, vm) returns true, that an unrelated id returns false, and that a property-change listener receives BR.foodInstance.